The membership status card's composable (MembershipStatusContent) is hard to read and maintain. It reaches layout arrangements, alignments, modifier materialization, string lookup, currency formatting and the weight-validation error through helpers with unclear short names such as h1.m_2.c, w2.d_2.k, w2.a_2.c, i1.a_2.a, t4.m_2.k and android.support.v4.media.session.a_2.j0. A reader cannot tell what each call means without chasing it down. The card should state its intent through the well-known Compose and project APIs, using the same conventions as the neighbouring screens. What it renders and how it behaves must stay exactly the same.

Right now the outer column, the header row, the amount row, the "added" badge and the reset row each build a measure policy from constants with unclear names. The column uses h1.m_2.c with w2.d_2.m. The header and amount rows share h1.m_2.g with w2.d_2.k. The badge uses h1.m_2.e and the reset row h1.m_2.a. Every node also materializes its modifier through w2.a_2.c(composer, modifier). The weight guard calls i1.a_2.a with the "invalid weight; must be greater than zero" message. Icons go through c2.j7_2.a. The amount is formatted by t4.m_2.k, and the "added" and "view wallet" labels are looked up through android.support.v4.media.session.a_2.j0. None of these names says what it does, so checking the layout means working out each one.

From how they are used, I read h1.m_2.c/g/e/a as Arrangement.Top, SpaceBetween, Center and Start. A message paired with an info icon fits SpaceBetween, and the badge centring its check icon and label fits Center. I read w2.d_2.m and w2.d_2.k as Alignment.Start and CenterVertically, and w2.a_2.c as the materialize extension on the composer. The other screens in app.ui.compose are moving to the same mapping: Arrangement.Start with CenterVertically, Center with Start, and composer.materialize. Using the same names here keeps the card consistent with them. I still need to confirm the Top and SpaceBetween mappings for the column and header, because no neighbouring screen pins those two down.

For the remaining helpers I write the fully qualified names inline, as the rest of the file already does with androidx.compose.foundation.layout.a_2.n. I do not rename the things I have not resolved. h1.d2_2.a, h1.y_2.a, wc.f_2.T, u30.b_2.s and d3.w_2.m stay as they are. Replacing them on a guess would risk changing behaviour. The icon call becomes app.ui.content.j7_2.a, the same j7_2 the sibling screens import. Currency formatting goes to app.math.PaymentUiUtils.formatCurrency with the same currency, amount and true arguments, and the two labels go through StringResources.stringResource(composer, id). Bringing in materialize and StringResources means two new imports at the top of the file.

The weight guard is the one spot where the call changes form. i1.a_2.a probably throws an IllegalArgumentException, so I write that throw directly with the same message. The condition !(1.0f > 0.0) is always false for the constant weight of 1.0f, so the branch can never run. Only a future change to a weight of zero or below would reach it, and it should still fail the same way then.

The important thing is to leave the composer protocol alone. Each node reads compoundKeyHash before currentCompositionLocalMap and only then materializes. Each startReusableNode is paired with an endNode. The replace group keyed 1854425058 still wraps the reset row. The $changed masks (54 and 48), the sectionSpacing of 10f, the badgeSpacing of 6f and the iconSize of 20f all stay as they are. Swapping the materialize call must not move it ahead of the locals read, because the comment at the top of the column documents that order. I also need to check that formatCurrency and stringResource keep the argument order of the calls they replace, especially the composer-first signature.

A test should check the card before and after. It should render with resetsAt both null and non-null, and confirm that the text, icon order, arrangement and vertical centring are unchanged. It should check that the formatted amount string matches exactly for a few currencies, and that the "added" and "view wallet" labels resolve to the same strings. Tapping the info icon and the wallet button should still call infoHandler and onViewWallet.